The delete-queue dialog keeps collecting queue and pending-job data for as long as the fragment exists, even after its view is gone. This gives redundant work and racing writes to the pending-job count and the delete button's enabled state. Data observation should follow the view's lifecycle, with one clear owner for each piece of state.

Right now, after the uiState collector, the fragment launches a second block on lifecycleScope. It starts six child coroutines in the viewModel: observeQueueFlow, observeJobChanges, queryPendingJobs, countCachedPendingJobs, observeRemotePendingJobs and countLocalPendingJobs. The comments there already admit the problems. Cancellation comes only when the fragment is destroyed, not its view. observeJobChanges and queryPendingJobs both write countLocalPendingJob, and countCachedPendingJobs and countLocalPendingJobs both set isEnableDeleteButton, so whichever emits last wins. The fragment is orchestrating data sources that belong to the ViewModel.

I'm removing that whole block from the fragment rather than moving it to viewLifecycleOwner. Moving it would fix the lifetime but keep the racing writers. The collection probably belongs in the ViewModel, started once and merged into a single state. That means changing the ViewModel, and possibly those helper functions, in other files, which still needs checking. The uiState collector stays as it is. A test should check that the pending count and the delete button's enabled state stay correct when the sources emit in either order, and that the sources start no extra collections when the view is recreated.